The injection providers in app.inject implement an interface and call a null-check helper that both have unclear names, gp.e_2 and gp.k_2.a. They should use Dagger's own Factory type and Preconditions.checkNotNull. That way the graph reads as ordinary Dagger code and the null-rejection behaviour stays obvious to maintainers.

MineMallUserSessionProvider implements e_2 from package gp. Its provideUserSession passes appComponent.provideUserSession() through k_2.a with the message "Cannot return null from a non-@Nullable component method". The names tell a reader nothing about the contract: the class is a provider whose value is fetched again on each get(), and that fails on a null LoginManager. I want it to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull. I keep the same argument and message so the null failure stays at get() and the text is unchanged.

The same rename applies to the sibling providers across the graph: store, topics, settings, order, and account providers for LoginManager, EventBus, ApiRequests2 and Context. Those use fully qualified names, except the topics provider, which like this file uses imports. I swap the imports and leave the raw Factory type as it is. Any remaining references to gp.e_2 or gp.k_2 elsewhere still need a look. A test should pin down that a null from provideUserSession throws with that exact message.